The file-browser download job test sits on fixed sleeps: ten seconds after opening Files from the drawer, five seconds after each tap, then a hand-written polling loop for the downloaded badge. This is slow when the app is quick and flaky when it is slow. The free-account paywall case is also mixed into the download test even though it covers a different feature. Each step should wait only until the screen shows what the next tap needs, within a bounded time. The paywall case should live in its own test class and reuse the same download steps.

Today `download` is a private instance method. It signs in, marks the account paid or free, picks drawer item 4, then sleeps 10000 ms through the driver's "wait" command. It taps `media` and sleeps 5000 ms, taps the folder and sleeps 5000 ms, then taps `more_options_button` and chooses `download_item` from the menu. The paid test then loops up to 100 times, sleeping 100 ms and issuing "wait 100", until the screen contains `downloaded_badge_icon`. The free test calls the same helper and checks for `PaywallTriggerActivity` and the Premium message.

Fixed waits guess how long loading takes, so they are both wasteful and fragile. The driver already has `until`, which steps the app until the screen shows a given text and stops after a cap in real time, returning that screen. I'll use it before each tap, waiting on exactly what that tap needs: the quoted "media" entry, the quoted folder name, and `more_options_button`. I'll use 30000 ms as the cap throughout. Quoting the names probably matches them as displayed text rather than as part of some id. The badge wait collapses into one `until` call, which removes the manual `Thread.sleep` loop.

To move the paywall case out without copying the navigation, I'll make `download` static and package-visible, and have it take the `AppDriver` as a parameter. Then a separate class with its own driver can call it, and there is still one copy of the steps. This is simpler than a shared base class. The class comment needs to point to where the free-account case now lives.

If a wait times out, the later tap or menu pick will probably act on the wrong screen. Either way, the final assertion prints the returned screen, so a failure still explains itself. The paid test must still check three things: the badge, the `"job.txt"` text, and a file under the external files directory whose bytes match the uploaded ones. The moved free test must keep asserting the paywall screen and the "Downloading to this device needs Premium." text, using its own folder and email so it does not collide with the paid run.